The generated Room DAO for the Asset table does not build against the AndroidX Room and SQLite libraries the project depends on. It imports from packages such as app.actions, query, sqlite, strings and util, and it calls helpers with unclear names like RoomSQLiteQuery.a, QueryPlaceholders.append and StringBuilders.startingWith, none of which exist in Room. The DAO should compile against the standard androidx.room and androidx.sqlite APIs and keep every query behaving as it does now: the IN-list lookup, the counts, and the backstack lookups. The sibling DAOs in the data layer need the same treatment.

Today AssetDao_Impl takes its Room types from packages that Room does not publish. EntityDeletionOrUpdateAdapter comes from room, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from app.actions, the SupportSQLite types come from sqlite, and CursorUtil comes from util. The query methods then call RoomSQLiteQuery.a(argCount, sql), build the IN clause with StringBuilders.startingWith and QueryPlaceholders.append, and so on. These names are unclear and do not match Room's API, so the class cannot link against androidx.room. The SQL strings themselves are fine. Only the API surface around them is wrong.

My fix is to point each import at its real home. That means androidx.room for the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement; androidx.room.util for CursorUtil and StringUtil; and androidx.sqlite.db for SupportSQLiteQuery and SupportSQLiteStatement. Each call then becomes its Room equivalent. I could write thin shim classes with the odd names that forward to Room, which would mean fewer edits. But that leaves a private copy of the Room API to maintain, and it hides which real method is called. The sibling DAOs (UserDao_Impl, ElementsDao_Impl, BackstackDaoImpl) are moving the same way, so matching them keeps the data layer consistent.

The trap is argument order. The old RoomSQLiteQuery.a takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. QueryPlaceholders.append(count, builder) likewise becomes StringUtil.appendPlaceholders(builder, count). Because one argument is an int and the other a String or StringBuilder, a swap would fail to compile rather than pass silently. I still want to check every call site: readAsset for a list, getCount, readAsset for a single id, the two backstack stack queries and the stack_id lookup. StringBuilders.startingWith is just a plain new StringBuilder seeded with the prefix.

The edge cases should behave the same after the change. An empty ids list still produces "IN ()", which SQLite treats as false, so readAsset returns an empty list. The argument count stays at 0 plus the input size, so it always equals the number of placeholders. Null ids are still bound as NULL, and NULL never matches under IN. COUNT(id) still skips NULL ids. The stack_id query still returns the highest stack_id, not a row count, and 0 means the table is empty.

Other parts of this file probably use the same odd names. The sibling ElementsDao_Impl calls _stmt.K() and _statement.o(), which become executeUpdateDelete() and release(). I need to look through the rest of AssetDao_Impl for any leftover call of that kind before it builds, and likewise check the cursor-index helpers against CursorUtil. The BackstackTrace import from app.backstack and android.database.Cursor stay as they are. The remaining DAOs and the database class that creates them probably need the same pass too.

A test should run against an in-memory Room database and pin down the following behaviour. readAsset with three ids returns exactly the matching rows. An empty list returns no rows. A list holding a null returns only the non-null matches. getCount equals the number of rows with non-null ids. The stack_id lookup returns 5 after inserting stack_ids 1, 2 and 5, and 0 on an empty table. getCurrentStack binds stackId, subTree and tree in that order, so only rows above the given stack_id with the matching subTree and tree come back.